The retry click listener for the failure row launches its work through an unclearly named builder call and a separate block class, so it is hard to read and can drift from the delegate's own click listener. It should visibly do exactly what that listener does on every click.

Right now onClick calls BuildersKt.c on GlobalScope with two nulls and a trailing 3. It passes a FailureIndicatorAdapterDelegate$onBindViewHolder$1$1 block built from the held delegate. Nothing in that call says which context or start mode is used, or what the block runs. Meanwhile the delegate's onBindViewHolder and bindItem set a listener that calls GlobalScope.launch with a block that throws NullPointerException. The delegate is also moving from bindViewHolder to onBindViewHolder, and leaning on a separately named block class couples this listener to those internals.

I plan to call BuildersKt.launch directly on GlobalScope and spell out what the defaults amount to: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will pass an inline lambda with the same body as the delegate's listener. I will keep the class comment's point that the work is tied to no view or screen lifecycle, and reword the rest so it matches the new call. The delegate field stays, though onClick no longer reads it; whether anything still needs it is worth a look. One thing to confirm is that a Java lambda is accepted for launch's suspend block parameter. A test should check that each click starts one new job in GlobalScope, the same way the delegate's listener does.